Our code calls the null-to-zero helper as a static method on the `DecodeUtils` object, e.g. `DecodeUtils.getOrZero(x)`. That is awkward to read, especially on long nullable chains, and it is out of step with the other helpers in `coil3.decode`, which are imported as top-level names. We want every caller to use `getOrZero` as a top-level extension in the receiver position, with no change to behaviour.

Today the topic screen lambda imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.getOrZero(readingMemberCount)` and `DecodeUtils.getOrZero(totalImageCount)`. The first decides whether the reading-member badge appears at the top end. The second is part of the condition that picks the `-408716914` or `-403265254` replace group. The first comment already describes the function in terms of what "getOrZero reports", so it fits an extension just as well. Here I import `coil3.decode.getOrZero` and write `readingMemberCount.getOrZero()` and `totalImageCount.getOrZero()`. Both comparisons stay exactly as they are: `> 0` for the badge and `<= 0` for the image-count branch. Only the call form changes, and null still reads as zero.

This only works if the helper is declared as a top-level extension in `coil3.decode`. For Java callers, the file facade becomes `DecodeUtilsKt`, so `LastVideosViewHolder` has to switch to `DecodeUtilsKt.getOrZero(...)`. Every other Kotlin caller needs the same import and call-site swap. On safe-call chains such as `model?.contentItem?.clickCount.getOrZero()`, the extension must take a nullable receiver. In `NewsOptionsDialogAdapter` I add parentheses to keep the grouping clear. A small test should confirm that `getOrZero` returns 0 for null and the value itself otherwise, for Int and for the Double price fields. It should also check that the badge is hidden when the count is null or 0.